The Space Plus home-screen theme still builds its date widget, slider, weather widget and app list through helper calls that the rest of the launcher has moved away from. The other themes already create these through the dedicated date and weather widget factories, use the renamed layout helpers, and register with the home controller the same way. Space Plus should match them and keep looking and acting exactly as it does now: same sizes and positions, weather refreshes only on the live home screen, and default apps loaded when the saved list is empty. Until then the theme is out of step with the shared code and may not build.

Right now SpacePlusTheme asks a generic WidgetFactory for the date and weather widgets. It sizes views with LayoutHelper.applyLayoutParams and ViewUtils2.applyParamsWithRule, registers the live weather view through Launcher.homeController.addRefreshable, and falls back to AppLoader.loadDefaultApps when the stored app list is null or has no entries. RaisingSunTheme and YelliesTilesTheme are being moved to app.clock.DateWidgetFactory, app.weather.WeatherWidgetFactory, LayoutHelper.setSizeAndRule, ViewUtils2.setSizeAndBackground and addLifecycleListener. So the need here is consistency with the shared API, not a behaviour bug.

I'll make a one-for-one substitution at each call site and keep the arguments: ids 101, the "292626" colour, the typeface, the preview flag, the callback, and the 14 and 0 rule values. I won't change the geometry. The clock stays at 75% by 35%, at x 0 and raised by 3% of height. The slider and weather widget still start at half the width, and the weather widget sits at 27% of height. I'm not adding a compatibility layer on the old helpers. The other themes call the new names directly, and a layer would hide the old names instead of retiring them. The WidgetFactory locals clockWidget and weatherWidget become unused after this. I'll leave them for now, since dropping them is a separate cleanup, but they need a look later.

There are a few edge cases. The weather view must still be registered only when config.isPreview is false, and it is still cast to Refreshable, so the new weather factory must return a Refreshable view. The fallback condition list == null || list.size() <= 0 stays as it is, and only the loader method changes. I still need to confirm that loadApps gives the same default set that loadDefaultApps did. I also need to check that setSizeAndBackground applies the same layout params as applyParamsWithRule did, because the name suggests it may also set a background.

A test should check that the theme builds in both preview and live modes. It should check that the clock, slider and weather views keep their sizes and x/y positions, for example a clock y of -60 at height 2000. It should check that only the live weather view reaches the home controller's listeners, and that an empty stored app list still yields the default apps.